The confirm-clear action on the client form has to keep working after the client model's image and file fields get new names. Once the model uses its new accessor names for the AFIP and IIBB certificates and the contact's DNI image, this listener must blank those same fields. Otherwise the form won't build, or stale paths will stay behind after the user clears the form.

When the user confirms, ClearConfirmListener resets the form. For the AFIP and IIBB certificates it puts back the upload placeholder drawable, sets the tag to "t" and hides the file-name label. It then empties the matching fields on activity.cliente. It does the same for the DNI image before clearing the DNI and contact-name inputs. The client model is getting renamed accessors, so setAfipImagePath/setAfipFileName, setIibbImagePath/setIibbFileName and setDniImagePath become setConstanciaAfip/setFilenameConstanciaAfip, setConstanciaIibb/setFilenameConstanciaIibb and setContactoImagenDni. Those names probably follow the backend field names.

I'll update only the five setter calls and leave the UI resets, the tags and the location reset alone. Adding aliases on the model would keep two names for the same field, and I'd rather avoid that. The model and any other callers of the old setters still need checking, for example whatever reads these paths to upload or validate. A test should confirm that after clearing, all five client fields are empty strings and each image's tag is "t", so the "nothing uploaded" state stays detectable.